The report screens override the shared table hooks with mismatched types. Some use List<String>, some use star projections, and some use per-report item or FixHeader types for title and bottom rows. These overrides should all share one consistent, strongly typed contract so they compile against the common base classes and behave uniformly. InactiveSummary is one of the screens that has to be aligned.

Right now InactiveSummary's createTitleItems takes a List<String> and returns an ArrayList<InactiveSummaryItem>. Its createTableAdapter takes title and bottom rows both typed as ArrayList<InactiveSummaryItem>. That treats header cells as if they were data rows. The other reports are just as inconsistent: some use star projections, one uses TitleText/FixHeader/BottomText, and others use String lists. So the overrides probably no longer line up with the base fragment and activity signatures, which are being settled on Header input, TitleItem title cells and plain String bottom cells.

I'll change the InactiveSummary signatures to List<Header> → ArrayList<TitleItem> and take ArrayList<TitleItem> and ArrayList<String> in createTableAdapter. I'll keep BaseTableAdapter<InactiveSummaryItem> as the concrete return type. Loosening to star projections is the approach other screens used, and it is exactly what causes type drift, so I'm not doing that. This only works if InactiveSummaryItem.getTitleItems accepts List<Header> and returns TitleItems, and that still needs a look. BaseTableAdapter's constructor must also accept these types. A test should check that the title cells and the bottom totals still render in the right columns.